In the bind-phone popup, the verification-code countdown misbehaves. If the server rejects a send request, the button is re-enabled, but it keeps showing the old countdown text. A countdown tick that is already queued can also still change it afterwards. If the user then taps again, the old counting thread can keep running next to the new one, so the seconds drop too fast. After a failed send, the button should go straight back to its "发送验证码" state. Only one countdown should ever run at a time.

Right now, tapping the get-code button sets currentCount to 60, sets isContinue to true, disables tv_getcode and starts a new Thread on countRunnable. That thread loops while isContinue is true, sending MSG_CHANGE_COUNT to the handler and sleeping 1000 ms between sends. When the send result has a non-zero apiStatus, the code clears isContinue and re-enables the button. Nothing else is reset. The old thread may be mid-sleep, and if the user taps again before it wakes, isContinue is already true again. The old loop then carries on next to the new one, so two ticks arrive each second. Messages already in the queue also still reach the handler, and the button text never returns to its idle label.

To fix the double thread, I'll keep a reference to the current thread in a volatile countThread field. The loop will also check that Thread.currentThread() is that thread, so a replaced thread quits on its next check. I'll make isContinue volatile as well, since a background thread reads it. I could interrupt the old thread instead, but the identity check is simpler and needs no InterruptedException handling. Probably the handler's zero case is fine as it is.

On a failed send, I'll remove any pending MSG_CHANGE_COUNT messages, set currentCount to 0 and set the text to "发送验证码" before the dialog shows. A test should check that tapping twice quickly gives one tick per second. It should also check that after a failure the button is enabled, shows the idle label, and receives no further ticks.